The T-points test drives the screens itself. It builds each screen from its intent, steps the activity lifecycles by hand, calls onBackPressed directly, sets the cash-out amount with setText, and scrolls the reading page with scroll calls. The other journey tests use the shared app steps to open, leave, return to and close screens, type text and press Back. This test should walk the balance, cash-out and reading-task journey through those same person-level steps. It should keep to the host's own work only the parts Robolectric cannot do, and say plainly where it does so.

Today TPointsTest has its own lifecycle plumbing. open builds the next screen with Robolectric.buildActivity from the intent that AppSteps.started finds. It pauses the screen underneath, sets up the new one, stops the old one and idles the main looper. back waits for isFinishing, pauses the finished controller, restarts and resumes the one under it, then stops and destroys the finished one. A local comeBack pauses and resumes main through the instrumentation. The income screen is not opened with open; it is built straight from main with setup(), so main is never paused or stopped under it. After signIn the test calls comeBack on main even though main was never left.

That is the gap. The journey should look like a person using the app, the way the other tests do it with next, leave, comeBack, back and type from AppSteps. Here it runs on controllers, which the rest of the suite does not use. It also skips steps. main never leaves for the login or income screen. Back is onBackPressed on the activity, not a key press. The amount is put in with setText, so no typing happens. Working on plain Activity objects also lets every .get() go.

So open becomes next(from, type) followed by leave(from). The first comeBack(main) after signIn gets a leave(main) before it, because the login screen covered the Me tab. Income is then opened with open, like the rest. closed(finished, under) waits for isFinishing, leaves the finished screen, destroys it through callActivityOnDestroy, and brings the one under it back. I keep the destroy in the test because AppSteps has no step for it, and a comment says so. back(screen, under) presses Back with AppSteps.back and then calls closed. The cash-out submit finishes its screen on its own, so it uses closed, not back. The income page's Back key now goes through back(income, main). It replaces the old onBackPressed, the isFinishing wait and comeBack. The old Robolectric and ActivityController imports go.

The reading task is harder. Robolectric's WebView renders and loads nothing, and there is no page height to scroll against. The onPageFinished call stays, and its comment now says it stands in for the engine. The scrollBy and scrollTo pair probably gave no scroll the app's client could trust. I report the reader's swipe as the engine does, through the view's scroll callback. I call View.onScrollChanged by reflection, since it is protected. The new y is getScrollY() and the old y is one less. That tells the client the page moved down to its end, which here is the current position. The tapLink comment also says why the test does the engine's part for links.

One case to watch is ordering in closed. leave runs on the finished screen before comeBack on the one under it, so pause comes before resume, as the old controller order had it. The destroy is called on an activity that has already been left. I should check that next, leave and comeBack also idle the looper, as the old code did after each lifecycle step. The five-second reading wait and the awaitCall on the task POST stay as they are.

The test still has to pin down the same journey. Income shows 500 T-points. Cash-out shows $12.50 available, and submitting 5 leaves "Cash $7.50". The task list goes from 0/5 to 1/5 after the reading, with the POST to /api/584/tpoints/do_task. Income then shows 510 T-points, and the Me tab balance reads 510 and $7.50. The three pictures stay as they are: cash-out, reading-task and me-tab-balance.